When several push notifications are on screen, tapping an older one opens the screen meant for the newest push, because the newest push's extras replace the older ones. Each notification should keep its own navigation target, so that a medication reminder still opens medication after a physician message arrives.

At present, PushNotificationService builds its PendingIntent with request code 0. The intents for different pushes differ only in their extras, so Android treats every push as the same PendingIntent. Since FLAG_UPDATE_CURRENT is set, each new push overwrites the extras held by every notification still showing. The fix is to give each push a request code of its own. NotificationId.getID() probably already supplies an id per notification, so I'll use it. I'll keep FLAG_UPDATE_CURRENT. Changing the flag alone would not separate the intents, because they would still match. A distinct data URI would also work, but a request code is the smaller change. The same bug exists in MeasurementAlarmIntentService, which uses fixed request code 2. There I'll key the request code on diaryType.ordinal(), so each diary type keeps its own intent.

One edge case: the ids could in principle repeat. That would only bring back the old overwrite for those two pushes. A test should post a Patient::Drug push and then a Physician push, find the older notification by its content text, and assert that its saved intent still carries nav_medication as PUSH_NAVIGATION_TARGET.